Opening a tale's detail screen from a lesson or comment link sometimes crashes. It also re-scrolls the list every time more comments load. When the target row isn't currently attached to the list, the app crashes instead of scrolling to it. The jump to the linked lesson or comment should happen once, after the first comment page arrives, and should still reach the right place when that row is off-screen.

After each comment page loads, the method checks getFromType. For "lession" it calls getChildAt(lessonPosition) on the RecyclerView and scrolls by that child's getTop(). For "comment" it calls getChildAt(commentPosition), scrolls by its top plus 8dp, focuses etSendmessage and opens the keyboard. getChildAt only indexes children currently attached to the RecyclerView, so when the target row isn't laid out on screen it returns null and getTop() throws. getFromType is also never cleared, so every load-more page repeats the scroll and, for comments, re-grabs focus and pops the keyboard again.

I keep the existing smoothScrollBy path when the child exists, because it gives the precise offset, including the 8dp for comments. When getChildAt returns null, I fall back to smoothScrollToPosition with the position shifted by mAdapter.getHeaderCount(). That maps the position to an adapter index, which probably accounts for header views in the adapter; I still need to confirm how lessonPosition and commentPosition are computed. After handling either case I set getFromType to an empty string so later pages skip the block. The comment-focus and keyboard behavior still runs, now only once. A test should open the screen with each fromType where the target row is off-screen and check there is no crash and the list scrolls. It should then load a second page and check that there is no further scroll and no keyboard reopening.